The debug jobs test suite still contains an end-to-end test that logs in, turns on the printer simulator from the debug menu, makes a cash sale and checks the printed receipt text. The printer simulator feature is going away, so this test no longer has anything to exercise. The suite should stop depending on the simulator so it compiles and runs cleanly without it.

DebugJobsTest has a test, printerSimulatorShowsTheReceiptOfASale. It logs in through Checkout.logIn, opens support and draws CardReaderJobsTest.DEBUG_GESTURE. It then taps "Printer simulator" and charges 1250 paid in cash with 2000 received. It taps Print and expects PrinterOutputSimulatorActivity to be the current screen. Finally it reads R.id.printer_simulator_text and looks for "Corner Coffee" and "$12.50". With the simulator activity, its debug menu entry and its layout id being taken out of the app, this test can't compile or pass. I'm removing it rather than rewriting it, because no other printer output is exposed for a UI test to read. Testing receipt formatting belongs somewhere closer to the receipt code, not in the debug-jobs suite.

After the test is gone, PrinterOutputSimulatorActivity and Checkout have no remaining users in this file, so I'm dropping both imports. I still need to check that nothing else in the file uses Checkout. I also need to check that CardReaderJobsTest.DEBUG_GESTURE and openSupport are still used by the other tests, since they stay in place either way. The other tests in the class, such as the screenshot-mail one, are left as they are. The remaining suite just needs to build and run without the simulator classes or resources.